The localized-text helper is called by different names in different parts of the UI: some classes call one lookup method and others call another, even though both do the same job of turning a message key into display text. The same split shows up in how code asks for the data folder location. This makes the code confusing to read and easy to get wrong when adding new strings. All UI classes, including the chapter editor, should use one consistently named way to fetch localized messages, with every label, tooltip, title and dialog text exactly as it is today.

The chapter editor panel pulls every user-visible string through `Messages.getString(key)`. That covers the default chapter and cookbook section titles held in instance fields, the headers and titled borders of the chapter and recipe tables, the edit, view and print button labels and their tooltips, the two-part delete confirmation that puts the chapter name between `deleteChapterConfirmationMss1` and `deleteChapterConfirmationMss2`, and the label in `promptTitle`. Nothing here is broken on its own. The trouble is that other classes reach the same catalogue another way. The shopping list panel calls `Messages.get(...)` for its format key and for the warning about templates. It also uses `Messages.getDataPath()` for file locations. So the codebase has at least two spellings for one operation.

The need is a single accessor name used everywhere, and I'm settling on `Messages.getMessage(key)`. The name says what it returns better than `getString` or the bare `get`. It also lines up with `getDataFolderPath`, which I'm using for the data-folder helper so that both read clearly next to each other. This is a rename and not a change in behaviour. Every key stays exactly the same, so the resource bundles need no edits and each label, tooltip and dialog should render the same text as before.

I considered keeping the old methods as thin aliases so callers could move over bit by bit. That would leave the mixed spellings in place, which is the very thing I want gone. A clean rename lets the compiler list every caller I still have to fix. So I'm converting all call sites in one go: this panel, the import mapping panel, the registration dialog, the shopping list panel, and the other classes that use the helper. Whether the old names are dropped entirely or kept for a while still needs a check against anything outside the main source tree that may call them.

Timing of evaluation is one thing to watch. In this panel, `defaultChapterTitle` and `defaultSectionTitle` are instance field initializers, so they are looked up when the panel is built. In the import mapping panel, `itemFieldNames` is a static final array, so its lookups run when the class loads. The new accessor has to be usable at that point, with the bundle already loaded, just as the old one was. It also has to handle a missing key the same way, whether it returns the key, a marker, or throws. If that changes, tables and combo boxes could end up holding odd values. The confirmation dialogs build HTML by concatenation, and that works only if the lookup returns plain text without extra wrapping.

Apart from this panel, every other `getString`, `get` and `getDataPath` call on `Messages` across the project has to be updated. A project-wide search is worth doing as well as relying on the compiler. Reflection or scripts that call these by name would slip past the compiler, so that needs a look.

A test should check that `getMessage` gives the same string the old accessors gave for a sample of keys used here, such as `chapterTitle`, `chaptersTitle`, `recipesTitle`, `editSmallButton` and both delete-confirmation parts. It should also check that a missing key behaves as before, and that `getDataFolderPath` returns the same folder the old data-path call did. A quick construction of the chapter editor panel should show the expected default titles and table headers.